Several test classes each repeat the same steps by hand: open the title menu, move to 新游戏, and fire until the world map shows. The copies have drifted. One opens the menu with press where the others use fire. The world-map wait condition also differs from copy to copy. This startup path should be shared, so the suites start a game the same way and a change to it lands in one place.

Today ScoreBoardTest's t2 moves right to Screen.getString(31) and fires, waiting only on MainCanvas.battleScreen.mode == 20. PurchaseTest, SaveLoadTest, UnitRulesTest and ScriptTest repeat the same move-and-fire, and they also check canvas.currentScene == bs. UnitRulesTest and Phone.newGameToBattle1 open the title menu with press on FIRE rather than fire. PauseTest, SettingsTest and TitleMenuTest copy the start-then-fire prelude. I will add two helpers to Phone. startAtTitleMenu starts the MIDlet, opens the menu, and returns the canvas. newGame goes from the menu to the world map and returns the BattleScreen. I split them because the title-menu suites stop at the menu, and ScriptTest reaches it through a soft key. newGameToBattle1 should reuse newGame too.

The ScoreBoard call site gets the stricter wait, including currentScene, which should only make it more reliable. The one real behavioural shift is press becoming fire for opening the menu. That probably matters little, but the suites that used press still need a check that they reach the menu the same way. Every suite should still pass unchanged, and no new assertions are needed.